ContentDownloadManagerTest puts a source-3 book on the shelf before each test and never takes it off again. The shelf's database outlives a single test, like the app settings, so the book stays on the shelf for any test that runs after it. Each test should leave the shelf as it found it.

Right now the @Before setup builds an XWorkFavBook from the fetched novel and passes it straight to ShelfDataSyncService.addFavBooks without keeping a reference. The @After method closes the shelf activity and the service. It also resets AppSettings by restoring the default ADC config and clearing the rate-us flag, but the shelf row is left in place. Because the database helper is probably one instance per run, later tests in the same run can see "3__1002" already on the shelf. Newer tests that drive the shelf sync thread or the log table would then depend on test order.

The fix is to keep the fav book in a field when it is created in setup and to call ShelfDataSyncService.deleteBook on it in the @After, next to the settings reset. I'll also update the method's comment so it covers the database as well as the settings. I'd rather remove exactly the book the test added than wipe the whole shelf table, since deleting everything could hide data that other fixtures rely on. I still need to check that deleteBook matches the instance that was created, probably by its book id.